The paging mediators' network hook is misspelled as "loadFormNetwork", and the order mediators check the "all orders" case against a bare 0. Rename the hook to loadFromNetwork everywhere, and make the all-states checks say what they mean, so the code reads correctly and is easier to maintain.

The base class SimpleDatabaseSyncNetworkMediator declares the abstract loadFormNetwork and calls it from load(). Every subclass overrides it: the user order, shop order, topic, topic comment, collection, refund, service and manager product mediators, plus the fake mediator in MediatorTest. Renaming the abstract member means renaming every override and the call in load() together, or the subclasses stop compiling. Behaviour stays the same. In UserOrderMediator, localSize and localPagingSource choose countAll/pagerAll when state is 0 and count/pager(state) otherwise.

I'm swapping the literal 0 for OrderState.ALL. That constant has to exist and equal 0, because loadFromNetwork still sends state to the API unchanged, including 0. ShopOrderMediator's clearLocal, localSize and localPagingSource need the same swap so count, pager and clear keep filtering the same way. MediatorTest only needs the rename. It should still pass, which shows the base mediator still reaches the renamed hook.